The firmware update page does not behave correctly. When the user taps either the core or the vision upgrade action, the "not connected" check reads a device connection flag that does not follow the BLE link. An upgrade can therefore be attempted after the link has dropped, or blocked while it is up. The page's bound views also expect a different model type than the one the fragment supplies, so statuses, progress, tips and firmware versions do not show. Both upgrade actions should follow the live BLE connection state, and the page should display the upgrade view model's data.

In this binding, two click paths start an upgrade. The vision path reads the fragment view model's watch state. The core path reads its firmware state. Each continues only when that state is unstart or failed. It then compares Boolean.FALSE to DeviceState.instance.connected.d(), and on a match it shows a toast and returns. A `config` local is also filled from DeviceConnection.CONFIG but never used. The core path clears recovery data first: it sets elveVoGeneration to -1 and removes the "exit_recovery" resume extra. Only after the connection check does it move on to the rest of the flow. The problem is that this global flag probably does not follow the BLE session, so the guard checks the wrong thing.

I will get the connection object from BleSessionHolder.connection and compare FALSE against its connectionState.getValue(). That makes the `config` local the real source of the check rather than dead code. The equality form stays as it is, so only an explicit FALSE shows the toast and stops the upgrade. A null value still falls through to the later checks. I keep that on purpose, because changing it would block upgrades before the first state is published. I also need to confirm that BleSessionHolder.connection cannot be null when the page is live. If it can be, the dereference would throw where the old code did not.

The view model type also has to change. setVariable for id 36 currently casts to FirmwareUpdateFragment.FirmwareUpdateArgs. The fragment's real model is FirmwareUpdateFragment.UpgradeViewModel, and the field names differ. In executeBindings each ObservableField read maps to a new field:
- deviceName becomes coreUpgradeTip
- firmwareText becomes coreStatusText
- deviceVersion becomes deviceFirmwareVersion
- firmwareProgress becomes coreProgress
- firmwareWatchText becomes visionStatusText
- firmwareWatchProgress becomes visionProgress
- firmwareState becomes coreUpgradeState
- firmwareWatchState becomes visionUpgradeState
- watchVersion becomes allwinnerFirmwareVersion

The registration indices and dirty masks stay the same, and so do the 0x200 flag set in setVariable and the view writes. That keeps each field tied to the same view as before. The click handlers also read the state directly through `.mValue` instead of `.b`, to match the field type.

After the core connection check, one path ends by writing FALSE to a view model flag and calling onConnectStateChanged(true). On the new model that flag is otaRunningFlag, set through set(). FALSE there means no OTA is running, which puts the page in its disconnected presentation. I reuse the same notConnected object as the value. The step that calls startElveVoPipeline and returns still comes before this write, so that branch is unchanged.

I could have kept the old DeviceState read and only swapped the model type. However, that would leave the guard out of step with the BLE link, which is the actual need. Routing everything through the session holder keeps one source of truth for whether the link is up. Nothing outside this file should need editing, provided AuthClock, BleSessionHolder and the new view model fields already exist with these names. I still need to check that each field's ObservableField type matches the casts used here: String, Integer or UpgradeStatus.

Tests should cover both click paths with connectionState set to FALSE, TRUE and null. FALSE should show the toast and start nothing. TRUE and null should go on into the upgrade flow. On the core path, the recovery reset must happen even when the toast stops the upgrade. Binding tests should set the model through id 36 and check that each text, progress, version and state field reaches its view. Changing one field at a time should refresh only the view tied to it.